The chime snooze test confirms that a saved snooze reaches the doorbell and shows again when the screen is reopened. It never checks that the live view's Quiet icon shows snooze as on after returning, so a stale icon would slip past. The test should catch that.

Right now ChimeSnoozeTest saves snooze on and checks the "Saved" toast. It checks that the responder snapshot holds "no_disturb":true. Then it runs "back", "click:iv_no_disturb" and "wait:1000" as one loop to reopen the screen. Nothing looks at the live view between going back and clicking again. So the icon could still show snooze off, and the test would pass as long as the reopened screen read the doorbell's state.

I'll split "back" out of the loop and settle after it. Then I'll look up iv_no_disturb with getIdentifier on the current activity's package and assert that it isSelected(). I use a lookup by name rather than a binding because the test only reaches views through app.current(). The loop then keeps just the click and the wait, so reopening is still checked as before. The class comment should also mention that Quiet shows snooze on.